The overlay-permission screen keeps polling in the background after it closes. If the user never grants the permission, the check runs every second forever. Each extra tap on the grant button also starts another parallel polling loop. Polling should stop once the screen is destroyed, and there should only ever be one poll pending at a time. This avoids wasted work and keeps the callback from firing against a dead activity.

Right now, tapping the grant button opens the overlay settings screen for our package and posts checkOverlaySetting on the activity's Handler with a 1000 ms delay. The runnable re-posts itself until the permission is granted, then opens MainActivity in a fresh task. Nothing ever removes it. Two things go wrong as a result. If the user backs out without granting, the loop never stops and outlives the activity. If the user taps the button more than once, each tap adds another chain, so several loops run side by side, and each of them could launch MainActivity when the permission finally arrives.

I am overriding onDestroy to call handler.removeCallbacks(checkOverlaySetting). Before posting in the click handler, I also remove any pending instance first. I prefer this over a boolean "polling" flag: removeCallbacks is idempotent and needs no extra state, and the runnable is a single field instance, so removing it by reference clears every pending copy. I'll update the runnable's doc comment to say destruction also stops it. A test should tap the button twice and check that only one check is pending. It should also destroy the activity, move time forward, and check that MainActivity is never started.